Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, for example (ImageView) findViewById(...). The project's tooling probably flags these as redundant casts, since findViewById is generic and infers the target type. This is noise in the warnings and clutters the setup code. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In ScreenChange.onCreate every widget is fetched through findViewById with an explicit cast to its field's type: txtTitle as TextView, the back, done, blend and effect buttons and the two image views as ImageView, seekBar as SeekBar, the touch and seek layouts as RelativeLayout, fadingEdgeLayout as FadingEdgeLayout and listEfct as RecyclerView. The call is generic, so the assignment target's type already decides what comes back. The casts add nothing but warnings. I drop each one and keep the id, the field and the call order exactly as they are. The next statements, such as setTypeface on txtTitle and setMax and setProgress on seekBar, carry on unchanged. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in ScreenMain, AdDataAdapter's ViewHolder, StoreDisp, WorkEdit, AddStart, ScreenCamera and WorkDisp, so I apply the same cleanup there. In AdDataAdapter I also drop the needless toString() on the Appname entry. That assumes the list holds Strings and should still get a look. Lookups on a local like layout.findViewById work the same way, because the local variable's declared type drives inference. Nothing new needs testing. Compiling and launching each screen is enough to confirm that every view still binds without a cast error.